The test class that drives the console's Databases folder covers viewing and editing a table's contents, but nothing checks copying a table into another schema. A user can pick Copy on a table and then Paste on a different schema, and expect the table to be duplicated there together with its data. Without a test, that path can break without anyone noticing. I want an end-to-end test showing that Copy on SALES.ORDERS followed by Paste on a second schema makes the host duplicate the object, with its data, into that schema.

Right now the class prepares its catalog through DatabasesConsoleTest.console() and then adds the SALES.ORDERS and SALES.ITEMS tables with a few rows. Its tests open a table's contents in the result set viewer and edit them. There is only one schema of interest, so there is nowhere to paste a copy. The first thing I need is a second schema, STOCK, that the console lists under "Schemas".

The hard part is timing. The console fills the Schemas folder from the user's schema list, which is the QUSRSYS.QAUGDBLL table, and it reads that list while console() runs. Inserting a row after console() returns is probably too late, because the list has already been read. I see two options: change the shared setup in DatabasesConsoleTest, or get the row in during startup. I'll leave the shared class alone. Before calling console(), I'll start a background thread that keeps trying to connect to the H2 database at db/LOCALHOST in DB2 mode and insert ('*ALL', 'STOCK', 'Stock data'). It retries up to 1000 times with a 10 ms sleep between tries, and stops at the first insert that works. Until the list table exists, each attempt throws and the thread just tries again, so the row should land soon after the table is created and probably before the console reads it. If the thread is interrupted, it gives up. The schema itself also has to exist, so after console() I'll add CREATE SCHEMA STOCK to the existing setup statements.

The test does Copy on ORDERS through the existing click helper. It then opens "Schemas" in the tree with DatabasesConsoleTest.open. The list fills asynchronously, so I'll poll for up to 150 tries, 100 ms apart. On each try I check that the frame's OpNavList is currently showing the Schemas node by comparing getTreeNode().getTitle(), and I look for the row whose first cell is "STOCK". Checking the title matters, because otherwise a stale list from the previous folder could match the wrong row.

To get the context menu on that row I need OpNavList's onRightClick(int, int, int, int). It is not public, so I'll call it through reflection with setAccessible, inside invokeAndWait on the event thread. Faking a mouse event on the right cell would be more fragile than this. Then I find the "Paste" item in DatabasesConsoleTest.menu() and click it with invokeLater, not invokeAndWait, because the paste could block the event thread, for example with a dialog or host work. One edge case: if STOCK never shows up, row stays -1 and the right-click lands on no row. The test should then fail on the log assertion and not hang.

I'll confirm the result through the host log that the fake host writes to host.log. I'll wait up to 100 × 100 ms for "CRTDUPOBJ" to appear in it, then assert the exact command: COMMAND CRTDUPOBJ OBJ(ORDERS) FROMLIB(SALES) OBJTYPE(*FILE) TOLIB(STOCK) DATA(*YES). That pins down the source object, the source and target library, the object type, and that data is copied. On failure, the message shows the last 1500 characters of the log. That assumes the log is at least that long, which the earlier startup activity probably ensures.

The other tests expect the tree to be back on the tables view. So the navigation goes in a try/finally that calls DatabasesConsoleTest.backToTables(tree) whatever happens, so a failure here doesn't break the contents tests that come after it. I also need imports for OpNavList, Method, Files and JTree, and I'll extend the class comment to mention copying to another schema.